The god-item binder, and several other views in this area, call setVisibility with bare integers such as 0, 4 and 8, and even compare getVisibility() against 0. One comment exists just to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Readers have to decode every call, and a mistyped digit would look plausible. I want every visibility call and check to read by name, with no change in behaviour. Comments that only translate the numbers should then go, so nothing is left to drift out of date.

Right now FrsGodItemBinder sets visibility with raw integers throughout. In the god branch it hides normalInfoView and normalExtraView with 8. It shows the tagged intro and arrow views with 0. It shows extraInfoView with 0 when that view already exists. Inside the GodExtraViewHolder block, addressView and locationSepView go to 8 or 0 together, depending on threadData.isLocationHidden() and whether the address is empty or only whitespace. praiseNumView is hidden when the praise is null or its count is zero or less, and replyNumView is shown only when replyNum is greater than zero. The normal branch reverses this: it shows the two normal views with 0, and hides the intro tag view, the extra info view and the arrow tag view with 8, each after a null check. A comment above the first calls explains the numbering, and that comment is the clearest sign the code is hard to read.

The fix is to use the named constants on View. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so each replacement compiles to the same value. Behaviour stays the same by construction. I'm not adding my own constants or a helper such as show(view, boolean). The platform constants are what any Android reader expects. A helper would also hide which of GONE and INVISIBLE is meant, and in places like the tab row that difference matters. This file only uses 0 and 8, so it only needs VISIBLE and GONE. View is already imported, since the code declares View locals and calls findViewWithTag, so no new import is needed here.

Once the names are in place, the comment "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE throughout these files" has nothing left to explain, so I delete it. The other comments in this file are still useful and stay. These include the note that setTextSize unit 0 means pixels, which is a different argument and not a visibility value. The one about tag lookups stays too, as does the note about multiplying by 1000L.

Several sibling classes have the same pattern and should be converted together so the codebase is consistent. PhotoLiveBroadcastCard needs its praise and reply counters converted, and its comment trimmed to drop the "0 is VISIBLE and 8 is GONE" part. GoodTagAdapter uses 4 for dividerTop, which must become View.INVISIBLE and not GONE. FrsPageHeaderManager needs both its setVisibility calls and its getVisibility() == 0 check converted. Its onScroll Javadoc should lose the "(4)". FrsMultiPicAppAdapter's Javadoc should lose "(4)" and "(8)", and its image slots need converting with each INVISIBLE kept exactly. Other files probably still contain bare numbers and need a search. A search for setVisibility with a number, and for getVisibility() compared with a number, should find them.

The main risk is a slip from 4 to GONE, or from 8 to INVISIBLE. That would change layout, for example the in-list tab collapsing and the list jumping. It could also move the filled image slots. So every replacement has to map value for value. Also, setTextSize(0, …) looks similar but must not be touched.

The bytecode should match, so no new tests are strictly needed. If there are view tests, they should fix the observable states. In the god branch, the address and separator become GONE when the location is hidden or the address is blank. The praise count is GONE at zero, and the reply count is VISIBLE only above zero. In the normal branch, the intro, extra and arrow views end up GONE. For the header manager, the tab row should be INVISIBLE, not GONE, while the floating tab shows.